The offline connection watcher still takes its connection states from the old shared ConnectivityMonitor, while the rest of the app now reads connectivity from the network state monitor reached through DatadogUserInfoProvider. The offline dialog should follow that same monitor, so every screen agrees on whether the app is online.

Right now ConnectionWatcher's watch() builds its source from ConnectivityMonitor.current().connectionStates() and feeds it to MatchingFlow, which dismisses the OfflineDialog once the connection is back. Other places are moving onto DatadogUserInfoProvider.networkStateMonitor: HideAfterDelay calls checkServerConnection() on it, SpotManMenuViewModel and SessionDetailsPresenter collect its pages flow and compare against ConnectionState.Connected. Leaving the watcher on the old monitor would keep two sources of connectivity that could disagree, so the dialog might stay up while other screens already see a connection.

The fix is to swap the import and use networkStateMonitor.pages as the source. What still needs a look is that MatchingFlow matches on the reconnect value of the new ConnectionState type (Connected, not the old Online), since otherwise the dialog would never dismiss. A test should push the monitor to Connected and check that the dialog is dismissed, and that it stays open while disconnected.